The Robolectric tests that start MainActivity each repeat the same setup by hand. They point bindService at a real TappyService, grant or deny location, and run Dexter's permission activity. The copies have drifted. MainActivityTest runs Dexter's activity but never finishes it, and SendPageTest never runs it at all. Dexter allows only one permission request per process, so a start that leaves its request open can break later starts. I want every test to start the app the same way the real host would, with Dexter's request always answered and ended.

Right now MainActivityTest's start() registers a TappyService binder with setComponentNameAndServiceForBindServiceForIntent and grants ACCESS_FINE_LOCATION. It builds MainActivity, then takes nextStartedActivity and builds a DexterActivity from it if there is one. That activity is never paused, stopped or destroyed. ManageDevicesPageTest and SendPageTest repeat pieces of this with their own differences. Dexter keeps one request at a time for the whole process and only ends a request when its activity goes away. So a start that leaves DexterActivity alive can jam the next test in the same process.

I am moving this into one shared helper in a tools package. It exposes two steps. bindTappyService returns the LocalBinder, because SendPageTest registers a listener on it. startMainActivity takes an optional locationGranted flag that defaults to true. It searches the started intents for the one aimed at DexterActivity rather than trusting nextStartedActivity to be that one. If the search finds none, which can happen when the permission was granted beforehand and Dexter answers at once, it does nothing. Otherwise it runs the activity and idles the looper. If location is denied, it feeds PERMISSION_DENIED into onRequestPermissionsResult. In every case it then pauses, stops and destroys the controller so the request ends. Keeping service binding as its own step lets SendPageTest keep the binder.

MainActivityTest's start() then shrinks to enabling Bluetooth, binding, starting and idling, and several imports go away. ManageDevicesPageTest drops its denial branch and passes locationGranted through. I should still check that each test's assertions pass with the shared start. One to pin down is ManageDevicesPageTest's denied-location case, which now goes through the shared path.